In the label list, tapping an item or its delete button can act on the wrong label. After items are moved or removed and a row has not been rebound yet, the tap is handled for whichever name now sits at the row's old index, not the label the user actually tapped. Tapping a row that is being removed should do nothing. Users can delete a favourite they didn't mean to, so taps must act on the label that is on screen.

Right now `onCreateViewHolder` puts a click listener on the item view that reports `(int) v.getTag()` as the position. That tag is probably set during bind. In `onBindViewHolder`, the delete button's listener reads `mLabelNames.get(position)` using the `position` argument it captured at bind time. Both values go stale as soon as the list changes without rebinding that row. The comment above the listeners already admits this, so after a move or removal a tap lands on whatever name has shifted into that index.

The fix is to read the holder's current adapter position at the moment of the click. For the item click, I'll create the `ViewHolder` before attaching the listener, keep a final reference to it, call `holder.getAdapterPosition()` inside `onClick`, and return that same holder. For delete, I'll keep the existing check that refuses to remove the last common name, with its toast, and look up the position only in the branch that actually removes something. I'm choosing this over keeping tags or captured indices in sync on every change because the holder already tracks its live position. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the row is animating out, so both paths must ignore the tap in that case instead of indexing with it. The add listener still captures the bind-time position, so I'll narrow the comment to say only it does. That path probably deserves the same treatment later.

A test should remove or move an item, then tap the delete button and the item body on a row whose index shifted without a rebind. It should check that the correct name leaves `FunctionActivity.mCommonNames` and that the click callback gets the current index. Tapping a row whose position is `NO_POSITION` should trigger nothing.